Call sites across the correspondence code cast what coDAOServices returns to the array type it already declares, as in (EdEligibilityCargo[]), (DcServicePlanCargo[]) and (EdIndvLtcPendingReasonCargo[]). A few cast twice. These casts add nothing, trigger redundant-cast warnings and make a simple data fetch harder to read. I want these calls cleaned up in the custom tag rules and in the assemblers and batch code that do the same thing. Runtime behaviour must stay exactly as it is: the same queries, the same null and length checks, and the same exception handling.

In the custom tag rules, the LTC pending-reason check calls getLtcPendingReasonsByIndvIdCaseNum and then getEdgNumByEdgTraceIdAndCaseNum. It casts each result to EdIndvLtcPendingReasonCargo[] or EdEligibilityCargo[] before checking for null and a length above zero. This happens in two places. The service-plan check does the same thing with getServicePlanDetails for "TP67", casting to DcServicePlanCargo[]. These methods probably already declare those array return types, which would make every cast dead syntax. The compiler only warns about them. The same pattern shows up in NCH001Assembler, NDTFREN17Assembler, NDHCMNN08Assembler and other assemblers. It also appears in CoBatch and in NDMAELN13Assembler, where the cast is doubled.

I'm deleting the casts and leaving the surrounding logic alone. That keeps the change mechanical and easy to review. An alternative would be to introduce local helper methods, or to rework the repeated LTC lookup into a single shared routine. The duplicated code does invite that. Either option would mix a refactor into what should be a no-op cleanup, so I'm not doing it. The one thing I have to confirm before removing each cast is the declared return type of the DAO method. If a method actually returns Object[] or a supertype array, dropping the cast would stop compilation or change where a ClassCastException gets thrown. The compiler is the check here: the project must build cleanly once the casts are gone. The null-safe checks such as result != null && result.length > 0 stay unchanged, and so do the try/catch blocks around each call.

I'll apply the same cleanup across the other assembler and batch files that use this pattern, so the DAO call style is consistent everywhere. No behaviour should change, so no new tests are needed. The existing correspondence and batch tests should pass as they do now. If there's a test around the custom tag rules, it should still show dataFound turning true only when both lookups return non-empty arrays.